In the in-app web page screen, tapping a phone, email or other non-web link does nothing useful: the WebView tries to load it in place. Such links should open in the phone's dialer, mail app or other handler, while ordinary web links stay inside the screen.

Right now shouldOverrideUrlLoading in WebNewActivity's client calls view.loadUrl on every URL, whatever its scheme, and returns true. For a tel: or mailto: link the WebView can't render anything, so the user hits a dead end. I'll keep loading in the same view for URLs that start with "http:" or "https:", and hand everything else to the system with an ACTION_VIEW intent built from Uri.parse(url). I'm checking for the web schemes rather than listing the other ones, so intent:, sms: and similar schemes are covered too. If no app can handle the scheme, startActivity throws ActivityNotFoundException. I'll catch it and do nothing, so the page just stays put. Returning true stays the same in both branches.

The existing Robolectric test in WebPagesTest checks that a mailto link ends up as the last loaded URL. That check is no longer valid, so I'll switch it to an https link on the same page. That pins down in-view loading and that the activity isn't finishing. A follow-up test could assert that a mailto link fires an ACTION_VIEW intent instead of loading.